The class in the sv package that wraps a tile-key proto is named just `c`. Call sites such as the polyline overlay's start and end marker segments are hard to read and review. The type needs a descriptive name that says it builds a tile key from a proto, and every construction site needs to follow.

In this file, PolylineOverlay builds a style for each polyline endpoint. For every `pq.ad` in `endpoints`, it wraps `markerStart` and `markerEnd` each in `new sv.c(...)`, hands that to `styleFactory.b`, and passes the result to `populateSegment`. The third argument is 1 for the start segment and 0 for the end segment. The class name `c` tells a reader nothing. I am renaming it to TileKeyByProto because it takes a tile-key proto message. The rename goes with the wider cleanup where `sv.f` becomes TileKey, with `fromIndex` and `fromRequest`.

The change is a pure rename, so behaviour must not shift. The argument order and the 1/0 flags stay exactly as they are. Every other construction site needs the same update: IconLabel, ModelInfoSupplier, PlacemarkFactory, and `at`. I still need to search the project for any leftover `sv.c` references. A compile of the whole project is the real check. An existing overlay test should confirm that the start and end segments still get their own marker styles.